The REST interface and the presenters that call it refer to the reactive stream type, the multipart part type, the scheduler helpers and the null-check helper through short, unclear names such as `c_2`, `w.b_2`, `a_2` and `d_2`. Readers cannot tell which library type is meant or what a call like `.a(...)` or `.b(...)` does. The wanted outcome is that every endpoint and presenter refers to the real RxJava, OkHttp, Reactive Streams and Kotlin types and methods by their proper names. Request paths, HTTP methods, threading, loading-dialog behaviour and detach handling must stay exactly as they are.

Today `APIClient` declares each endpoint as returning `c_2<Response<T>>`, and the profile-picture upload takes a `@Part w.b_2 file` under `@Multipart`. The obscured imports at the top are just `a.b.c_2` and `c.w`. The presenters that consume these streams read the same way. `PProfile`, `PMainScreen` and `PReviewOrder` hold an `a_2` composite, call `composite.a()` on detach, and check arguments with calls such as `d_2.b(headers, "headers")`. Their chains are strings of `.a(...)`, `.b(...)` and `.c(...)`. Because the same one-letter method means different things on different types, nobody can check the threading or lifecycle logic by reading it.

The root problem is naming. The behaviour looks right, but it is expressed through identifiers whose meaning is unclear, so every edit is a guess. I want each of them replaced by the library type or method it stands for, with nothing else changing. The endpoint stream type has to be RxJava's `Flowable`, not `Observable` or `Single`, because the presenters' subscribe hook receives an `org.reactivestreams.Subscription`, and only the backpressured type hands that out. `PMainScreen` also chains results through a function that returns the stream type, which fits `Flowable.flatMap`. For the upload parameter, a `@Part` with no name inside a multipart request is Retrofit's pattern for `okhttp3.MultipartBody.Part`, and `PProfile` probably builds it from `MediaType`, `RequestBody` and `MultipartBody`.

I am not adding a wrapper or an adapter layer. That would keep the unclear types alive behind a second name. Using the library types directly in the interface and at every call site is simpler and makes the code match library documentation. Each presenter chain then reads clearly: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` showing the dialog, `doFinally` hiding it, and `subscribe` with a `Consumer`.

The risky part is mapping each one-letter call to the right method. On the stream, `.a` with a scheduler argument is the observe-on step and `.b` is the subscribe-on step. I keep their existing order rather than tidying it. On the composite, `a()` clears it and `a(x)` adds to it. I choose `clear()` over `dispose()` so the composite can still accept subscriptions if the presenter is attached again. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same parameter name string. I am deliberately leaving behaviour as it is. That covers the mView null checks in every callback, the headers set on `OkhttpClient.Companion.getInstance()` only when it is non-null, and the raw `Function` in `PMainScreen`.

This is not limited to one file. Every presenter that imports the old names needs the same treatment. Three of them need it here, and there are probably others that call `api.INSTANCE.getAPI_CLIENT()`. Anything that builds the Retrofit instance still needs a look, to confirm that the RxJava 2 call adapter is registered so `Flowable` return types resolve.

Tests should pin down a few things. Every `APIClient` method should keep its HTTP method and path and return `Flowable<Response<T>>` with the same `T`. The profile-picture call should send the given multipart part unchanged. For one presenter, a test should check that the dialog shows on subscribe and hides on finish, that results arrive on the main thread, and that after `detachView` no view callback fires. For `PMainScreen`, a test should check that a non-2xx status in one step still moves the chain on to the next request.